The partial-close order confirmation view state cannot be built today. It is not set up for dependency injection the way the other confirmation view-state getters are, and its calls to the position, conversion-rate and session collaborators no longer match what those collaborators accept. Partial-close confirmation should build, be injectable alongside the other confirmation flows, and emit each distinct view state once.

Today `GetClosePartialOrderConfirmationViewState` has a plain constructor, so the DI graph cannot create it. It combines three sources. It calls `getOpenPositionForClose` with `positionId` and `amount`, and `getConversionRate` with `quantity` and `openPrice`. It calls `updateInstrumentWithSession.update(instrument)`, then applies `.X()`, whose meaning is unclear. The sibling modify-positions and pending-order getters are being brought into line the same way: named arguments change, session updates are invoked directly as a function, and in modify-positions the unclear operator becomes `distinctUntilChanged()`. So the collaborators' signatures are probably now `orderId`/`volumeToClose` and `volume`/`price`, and `UpdateInstrumentWithSession` is callable. I still need to confirm each of these against its declaration rather than assume it.

I'll add an `@Inject` constructor and keep the class `internal`. I'll change the argument names, not the values. The values stay the same: `positionId` goes in as `orderId`, the input volume feeds both the close amount and the conversion rate, the price is `currentPrice`, and the side stays `Side.SELL`. `distinctUntilChanged()` on the combined triple relies on `equals` of the position, rate and instrument types. If any of them lacks value equality, duplicates will pass through, so I should check that.

Tests should pin down three things. The class must resolve from the injection graph. Identical upstream emissions must produce a single view state. The volume, price and side must reach each collaborator correctly.